The start-screen widget feature is not wired to a single, typed model. The use cases and WidgetApi hand back untyped Singles and take an untyped savings list. The mappers refer to Widget classes from stray packages and call the account and widget conversions in forms that do not match how those conversions are exposed. The repository's method names do not line up with the interface it is meant to implement. I want the widget data path to build and to carry one domain Widget and WidgetInfoList end to end, so callers get real types. Mapping behaviour, including how nulls are kept, must not change.

Today the widget mapping file turns MoshiWidgetInfo, MoshiWidgetInfoList and MoshiWidgetSaving into domain objects. It imports Widget from a bare widget package and calls account helpers as extensions: overdraft?.toOverdraft(), statementConfiguration?.toStatementConfiguration(), transferFees?.map { it.toAccountTransferFee() } and vatAccount?.toAccountData(). It also builds WidgetInfoList with a widgetInfos argument. As far as I can tell, the account conversions now sit on AccountMapper, OverdraftMapper and TransferFeeMapper. The domain WidgetInfoList probably names its field widgetInfoList. So these calls and the import point at things that do not match, and that still needs a check across the account module.

I will switch the calls to function references on those mapper objects: overdraft?.let(OverdraftMapper::toOverdraft), statementConfiguration?.let(AccountMapper::toStatementConfiguration), transferFees?.map(TransferFeeMapper::toAccountTransferFee) and vatAccount?.let(AccountMapper::toAccountData). For thresholds I will use amountThresholdInterests?.map(::toThresholdData). I could wrap each call in a lambda, but references keep the safe-call structure obvious and add nothing. I will point the Widget import at the domain data package, next to WidgetInfo and WidgetSaving. The constructor argument becomes widgetInfoList.

The nullable handling must stay exactly as it is. Each ?.let and ?.map keeps a missing overdraft, statement configuration, VAT account, fee list or threshold list as null rather than an empty value. That matches the documented rule that a null aimSavings stays null. An empty widgetInfoList still gives an empty WidgetInfoList. The mainAccount == true coercion stays, and so does overdueFee going through mapDomain.

Around this file, the domain gets a Widget data class with enabled, savings, showSettings and type. WidgetApi, GetWidgetInfo, GetWidgetByType and GetSavingsWidget get typed as Single<Widget> or Single<WidgetInfoList>, with savings as List<String>. GetWidgetMapper, ModifyWidgetMapper and WidgetInfoMapper become internal and call the extensions on t.data. WidgetRepositoryImpl renames its methods to setWidgets and fetchWidget so they match the interface. Tests should pin that each nullable nested field maps to null when absent and to the mapped value when present. They should also check that a list of infos keeps its order and size.